The native live-preview screen for network devices no longer fits the player library. The player now renders into its own GL surface view, reports through the `PlayerView` callbacks (ready, error, buffering, cache full, stopped, URL ready, progress), and has renamed its position, surface and start methods. The activity still creates a plain `SurfaceView` and implements the old per-event callbacks, so it falls out of step with the library. The preview should again show video, hide and show the loading indicator at the right moments, log player events, and free its surface when the screen closes.

Today `createPreviewView` builds an Android `SurfaceView` and passes it to `PlayerFactory.createPlayer` along with the activity and a value of 10. The activity overrides a set of player hooks: `onPlayerSourceChange`, `onPlayerError`, `onPlayerStart`, `onPlayerOutput`, `onPlayerPause`, `onPlayerEnd` and `onPlayerBuffering`. These hooks do the real work. `onPlayerOutput` hides `loadingView`, `onPlayerBuffering` shows it when the value is below 100, and `onPlayerError` posts work to the UI thread. `updateFlowAndCountdown` reads the state, `getCurrentPosition`, the duration and the speed. `onDestroy` calls `player.release()`, and `startPlayback` calls `player.play(playUrl, 0)`.

The player library has moved on. It renders into a `VideoGLSurfaceView`, so a plain `SurfaceView` no longer fits what the factory expects. Its presenter reports through `PlayerView`, which the class imports and probably implements, using `onReady`, `onError`, `onBuffering`, `onCacheFull`, `onStopped`, `onUrlReady` and `onProgress`. The old hooks are no longer part of any interface the class implements, so their `@Override` annotations would fail to compile. The player methods are renamed as well: `getPosition`, `detachSurface`, and `getIntConfig` for the call that starts playback. I want to check that last name before relying on it, because it is not clear from the name alone that it starts playback.

I could delete the old hooks and move their bodies into the new callbacks. I would rather keep the hooks as plain methods and have each `PlayerView` callback forward to one of them. The loading-view logic, the UI-thread error handling and the logging then stay exactly as they are, and the change stays small.

The mapping needs care at a few points. `onBuffering` has no percentage, so I pass 0, which shows the loading view. `onCacheFull` passes 100, which should take the other branch of `onPlayerBuffering` and probably hide the view. `onProgress` passes its value straight through, so the same below-100 rule still applies. `onStopped` carries no reason string, so I hand `playUrl` to `onPlayerEnd` to keep the log useful. `onUrlReady` ignores its argument and just logs the source change. Nothing maps to `onPlayerStart` or `onPlayerPause`, so they become unused logging methods. I keep them anyway, since they do no harm.

Replacing `release()` with `detachSurface()` in `onDestroy` follows the renamed API. Whether the player itself is still torn down somewhere, perhaps in the presenter or the parent `NetdevPreviewActivity`, still needs a look, so that leaving the screen does not leave a decoder running. Other places that call `play`, `release` or `getCurrentPosition` on this player type, and any other activities that build a `SurfaceView` for the factory, probably need the same treatment.

A test should drive each `PlayerView` callback and check its effect on the loading view. `onReady` and `onCacheFull` should leave it gone, and `onBuffering`, or `onProgress` with a value below 100, should make it visible. `onError` should reach the UI-thread path. The test should also confirm that `createPreviewView` returns a `VideoGLSurfaceView`, that `startPlayback` logs success for a valid URL, and that `onDestroy` calls `detachSurface` without throwing.